Right-clicking a held dragon backpack or satchel, such as the Berk satchel, doesn't open its inventory in normal play. The menu only appears when the backpack slot already holds a backpack. It should open when the slot is empty and nothing is worn, so carried backpacks are usable from the hand.

Right now the use handler on the Berk satchel opens the menu through NetworkHooks.openGui only when the level is not client-side, the player is a ServerPlayer, BackpackSlot.hasBackpack(player) is true and isWearingBackpack(player) is false. That asks for a backpack to already be sitting in the slot. A player who just holds the satchel, with an empty slot, gets no menu. The condition is inverted. The comments around it say the same thing: the inner one says the player "has a backpack that isn't being worn", but the intent is that the slot is empty. I'll negate the hasBackpack check and keep the not-worn check. I won't touch the client-side or ServerPlayer guards or the fall-through return.

The same inverted test sits in the Heather satchel, Toothless, Pouncer, Dart, Light Fury and Ruffrunner backpacks, so they all need the same fix and matching comment updates. Ruffrunner checks hasBackpack in its outer if and wear state in a nested if. A test should pin these cases per item: with an empty slot and nothing worn, the menu opens on the server; with a backpack in the slot, or one worn, it does not; on the client it never opens.